The device chain window's tests never check what tapping inside the window selects, and never check what happens when the chain's root moves to another track. A tap that lands on no device handle should not fail, and the window should follow the root to its new track's chain.

In the existing test, once `makeVisible(eq)` scrolls to the eq node, nothing goes on to tap. I want one tap at (50, 10) to make `eq` the chain's current device, and one at (250, 10) to make `root` the selection. That second tap probably lands where there is no handle. `getHandleBounds` dereferences its handle straight away with `isWholeChain()`, so a null handle would throw. In `DeviceChainWindow` I am making a null handle return an empty rect and updating the javadoc to say so. Treating null as "nothing" seems better than making every caller guard against it.

In a separate test, I open the window on `eq`, move `root` to a new `Track`, and call `refreshDevice()`. The test should check two things. `getDeviceChain()` must now be the other track's chain. After `removeDevice(eq)` on the old chain, the view that `findViewFor(eq)` returns must still report `isInChain()`.